The Google sign-in screen has three problems. First, a mis-configured app never shows the special developer-configuration hint. The check keys on the wrong status code, so the real DEVELOPER_ERROR case (status 10) only gets the generic API message. Second, while the server login request is in flight, coming back to the activity can clear the progress indicator early, so the user may tap again or think nothing is happening. Third, one failure path only logs the exception and the user sees nothing. The user should get a "login failed, retry" toast there.

Right now the result handler for the Google sign-in task reads the ApiException status code. If the code is 12500 it logs the DEVELOPER_ERROR checklist: SHA-1 fingerprint, google-services.json, OAuth client ID. Every other status just shows the API message. DEVELOPER_ERROR is status 10 in the Google Sign-In status codes. So the branch checks the wrong number and the configuration guidance never shows up when it matters. I'll change the comparison and the log text to 10 and leave the rest of that branch as it is.

The progress problem comes from onResume. It calls hideProgress() every time, on the idea that any leftover indicator from an earlier step should be cleared when the user returns. That is fine after the Google account picker closes. But performGoogleLogin then calls mPresenter.toLogin(7, ...), and the request can still be running when onResume fires again, for example after a brief trip to the background. Then the spinner disappears even though the call isn't done. I'll add a boolean that is set to true just before toLogin and cleared in both onLogin and onError. onResume skips hideProgress() while the flag is set. I considered dropping the hide from onResume altogether, but that would bring back the stale-spinner problem for the sign-in intent path, so the flag is the narrower fix. Both callbacks must clear the flag. Otherwise a failed request would leave the flag stuck and block every later resume from clearing the indicator.

The anonymous callback's onException currently hides the progress and logs the throwable, and that is all. I'll also show a toast using R.string.toast_login_failed_retry. That string probably already exists in resources, but I need to confirm it does, since no other file changes.

Tests should check three things. Status 10 takes the configuration-logging branch. onResume leaves the progress visible while a server login is pending and hides it once onLogin or onError has run. onException shows the retry toast. One edge case is if the presenter never calls back at all. The flag would then stay set, so it is worth checking that the presenter always reports one outcome or the other.